Click and view helpers go by several names across the app: onClick, setOnClick, setClickListener, safeClick, plus a separate ViewExtensionsKt.setSafeClickListener. The COD order warning screen still calls onClick for its close and action buttons. Every screen should use one consistent click helper name, so the code is easier to read and maintain.

Right now the warning-input fragment wires btClose to a CloseClickListener and btAction to an ActionClickListener, each through AndroidExtensionsKt.onClick. Elsewhere the same kind of helper is called setOnClick, setClickListener or safeClick, and the success screen's back button also uses onClick. The work is to move all of these to AndroidExtensionsKt.setSafeClickListener. The order form's throttled buttons become setThrottledClickListener, and the adapters drop their ViewExtensionsKt import. Here I only swap the two onClick calls. The listener classes and the null checks on the binding views stay as they are.

The new name should describe the plain, unthrottled listener, so nothing in this fragment should gain a throttle window. I still need to confirm that setSafeClickListener behaves the same as the old onClick, especially if "safe" adds any debounce. I also need to check that no caller of the old names is left. A test should confirm that tapping close and tapping the action button each still fire their listener once.